After a Bluetooth glucose meter disconnects, reads badly, or finishes sending records, the screen freezes for about four seconds before discovery starts again. The wait runs on this activity's handler, which is probably the main thread, so during that time the UI stops responding and other queued messages, such as the resend timer, are held up. Discovery should still restart about four seconds after the last connection goes away, and only if the Bluetooth service is still running at that point. The app must keep responding throughout.

In three places in this handler's handleMessage, the code checks whether aHashMapBTConnection is empty. This happens after a connection is stopped and removed, in a second branch that also clears connections, and after records are processed. In each case it then calls Thread.sleep(4000L) and afterwards calls doDiscovery if BlueToothCommunication.getInstance().isRunning(). The sleep blocks whatever thread the handler is bound to. For an activity handler that is almost certainly the UI thread, so the app freezes, and with repeated disconnects it could come close to an ANR. The third site has already queued RESEND_COMMAND with sendEmptyMessageDelayed just before its check. A sleep there delays every other message as well.

The fix that fits the handler is to post the work instead of sleeping. I'll use postDelayed with a Runnable that does the isRunning check and the doDiscovery call after 4000 ms. This keeps the same delay and the same condition, and gives the thread back at once. I'm not moving the work to a background thread with a sleep. That would change which thread doDiscovery runs on. It would also need its own lifecycle handling, while the handler already exists for this purpose. The isRunning check stays inside the Runnable on purpose, so it is evaluated when the delay ends, not when the disconnect happens. That keeps the "only if still running then" meaning, and I'm updating the comment to say so.

One behaviour change is that the method now returns right away. The emptiness check is not repeated when the delay ends, so if a device reconnects within the four seconds, discovery still starts. The old code had the same gap in effect, because the map couldn't change while the thread slept. Several empty-map events could also queue more than one delayed discovery. That probably doesn't matter, but it's worth checking how doDiscovery copes with being called twice. A test should show that handleMessage returns without blocking, that doDiscovery runs after about four seconds only while the service is running, and that it doesn't run if the service stopped during the delay.